The payment response handling in PayActivity is harder to read than it should be because of misleading local names. The attribute read from the "Responce" element holds a status code, and "0" means success, yet the variable is called `error`. In the XML parsing routine, the DocumentBuilder is named `doc` while the parsed Document is `dom`, which invites confusion with the `doc` Document used elsewhere in the class. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the response handler takes the first attribute of the first "Responce" element, or an empty string if there is none, and stores it in `error`. It then branches on "1016", "1004", "101", "111", "116" and "0". The "0" branch shows popup14 and handles success, so calling the value `error` is wrong for at least one path and misleads whoever reads the chain. I'll rename it to `code`. That matches what the server sends and keeps every comparison string exactly as it is. In the later parsing method, `doc` is a DocumentBuilder and `dom` is the Document it returns. The handler above uses `doc` for a Document, so the same name stands for two different types. Renaming the builder to `builder` clears that up.

These are purely local renames. Both variables are declared and used inside their own methods, so nothing outside has to follow. The empty-string fallback, the popup keys, the URL_PAY_CHECK call and the early `return` in the 1004 branch all stay the same. I'm deliberately not turning the if/else chain into a switch or a lookup map. That might be cleaner, but it would change structure in a change meant only to fix names. The same kind of cleanup is happening in PagesLstActivity, where `cPage` becomes `selectedPage`.

Because behaviour doesn't change, what matters is that it still compiles and behaves the same. A test worth having would feed responses with codes 0, 1004 and 1016, plus one with no attributes, and check that each still reaches the same popup or follow-up request as before.